The delete-prepare dialog binding exposes its confirm button under the generic name actionButton, which says nothing about what the button does. Code that wires the dialog should reach the button by a name that reflects starting a deletion.

ActionDialogBinding declares a public AppCompatButton field named actionButton and assigns it from the constructor parameter of the same name. DeletePrepareBinding extends it, clears that button's tag during setup, and sets onActionClick as its click listener when dirty flag 0x9 is hit. The generic name hides the button's role, and several sibling bindings use the same generic name, so it is easy to confuse them. I am renaming the field to btnBeginDelete. I am keeping the constructor parameter as actionButton because its name does not affect callers, and subclasses pass views by position.

Every read of the old field has to move to the new name. In DeletePrepareBinding that means the setTag(null) call and the listener assignment. Any other code that touches this dialog's button probably needs the same change, so I still need to check the project for remaining uses. A test should confirm that clicking btnBeginDelete still fires onActionClick.